The packet handler for the game client no longer fits the rest of the project. The player and target identity type that message targets, screens, widgets and app state now share has a different name everywhere else. This handler still declares its targets, group handles and bet targets with the old type, so it no longer builds against the updated message and screen APIs. I need the handler brought in line with the shared identity type. Chat, betting, table seat updates, user-leave and invite handling must behave exactly as before, so the client builds and runs again.

Right now this handler declares every player or group reference as Identifier. It does that in onChatMessage, in the bet-target parsing for CityScreen and StadiumScreen, and in the StadiumScreen handler that reads the first fc from the list. It also does it for the group chat entry built from et, for AppState.pendingTarget in the RaceScreen branch, and across the table action switch for actions 1, 3, 4, 5, 12, 13 and 14. The same holds in onUserLeave and in the invite handler. Each of these values comes from message.getTarget() or first.getTarget(), or from one of two constructors: a two-argument form with a number and a name, and a three-argument form that adds a kind string such as "grp".

The rest of the code base has moved to the type fn for these values. Screens, ActionButton, ListNode, PlayerSlot, StatusBar, LabelItem, ProgressBar, ResultScreen2.onHit, GameBoard's pendingUser and ClanScreen all take or hold fn. So getTarget() and the screen methods these branches pass the target itself to, addPlayer, removePlayer and onUserLeave, probably now expect fn. Local variables typed Identifier then fail to compile.

The fix is to retype each local and each constructor call here to fn. I don't touch control flow, the action codes or the screen dispatch. I considered keeping Identifier as a thin wrapper or subclass so this file could stay as it is. Java has no type alias, though. A subclass would need casts wherever getTarget() hands back the base type, and a wrapper would add a conversion at every call site for no gain. Since fn already serves as the common type across screens and widgets, one name throughout is the cleanest result.

The edge cases are mostly about signatures matching. fn must offer the same constructors used here: (int, String) for the bet target and (int, String, String) for the group handle. It also needs getNumber(), which the table branches pass into updatePlayerState, updatePlayerFlag and removePlayer. AppState.pendingTarget must already be fn, or the chained assignment in the RaceScreen branch breaks. AppState.config.addChatMessage must accept fn for the group entry. The bet parsing keeps its exact current behaviour: it checks that arg has at least 5 characters and that its first five equal the "\u0007gach" prefix, then parses the substring from index 6. I leave that logic alone because this task is a type alignment, not a behaviour change.

Other places still need a look to confirm they agree. BaseMessage.getTarget(), fc.getTarget(), TableScreen.addPlayer, and the onUserLeave overloads on TableScreen, CityScreen and StadiumScreen and the removePlayer overloads on CityScreen and StadiumScreen should all be declared with fn. Any remaining import or reference to Identifier elsewhere should be found and removed, or the build will still fail somewhere else. TcanScreen's type lookup for its answer records is being changed in the same pass, so I'll check that it still resolves.

For tests, the first bar is a clean build. Beyond that, I want to pin behaviour through the handler. A table action 1 should still add the target player. Actions 4 and 5, and 13 and 14, should still update state or flag by the target's number. Actions 3 and 12 should still remove the player, including the CityScreen and StadiumScreen paths for action 3 and the TopUpScreen2-over-TableItemScreen path. A gach bet message should still yield a target whose getNumber() equals the parsed integer. A group invite with a positive groupId should still add a chat entry tagged "grp". onUserLeave should still route to the right screen.